Several names in the event storage class say something other than what the code does. The constructor calls two methods that read like getters but are only run for their effect. saveEvent and saveEvents actually store EventHeader objects. The saveConfig parameter is called "events" although it holds a ConfigSet. The cleanup loop names a file name "fp" and keeps a throwaway "tmp". The names should match their meaning, with callers using saveHeader and saveHeaders, and behaviour should stay exactly the same. This is part of a wider naming pass, so readers stop guessing what each value is.

Right now the EventStore constructor calls ApiUtils.getVersionName() and DeviceUtils.getGmtOffset() and throws away their results. The calls only make sense if they load or refresh some state, so the "get" prefix misleads. I want names that say so: loadVersionName and updateGmtOffset. Those methods are declared in other classes, so their declarations and every other call site need renaming too. I should check that each one really does work through a side effect and not just by returning a value.

The save methods have the same problem. saveEvent(EventHeader) calls db.saveHeader, and saveEvents(List<EventHeader>) calls db.saveHeaders. Naming them saveHeader and saveHeaders makes the store match the database layer. Every caller of the old names has to move over, and the compiler will find them. In saveConfig, the parameter named "events" is really a ConfigSet, so it becomes configSet.

In the cleanup loop, "fp" holds f.getName() and not a path, so it becomes "name". The tid parse can go in one line, fileTid, without the tmp and _tid temporaries. The logic stays the same. Files whose names start with "f_" or "r_" are deleted only when the number between the prefix and the first '-' is in tids. For "f_12-a" that number is 12. All other files are deleted unconditionally. The existing comment about names without '-' or with a non-numeric tid still describes the code accurately, and this pass does not change that handling. The debug log text keeps its "cleanupEvents deleteFile" prefix.

The same pass touches neighbouring code in the same spirit. In PostEventFileTask the field called timestamp is passed where a tid is expected. EventIdRegistry's pendingIds and tid become names that match their roles. Since nothing should behave differently, tests should pin down the current behaviour. saveHeader and saveHeaders should still write to the APPID_CONFIG table. Cleanup should delete an "f_12-a" file when 12 is in tids, keep it when 12 is not, and always delete files without those prefixes. A build across all modules confirms no caller still uses the old names.